The custom-tab opener decides whether any app can open a link before the link is attached to the intent, so it asks about a bare view action rather than the actual web address. The check should ask about the real link, so only apps that can open it count, and the test should register a browser the way a real one declares itself.

In `openCustomTab`, the `ACTION_VIEW` intent gets its data only in the branch that starts the activity, after `queryIntentActivities` has already run. The query therefore ignores the URI. I am moving `intent.data = Uri.parse(uri)` ahead of the query. The test in `BillingTest` currently fakes a browser with `addResolveInfoForIntent` keyed on a plain `Intent(Intent.ACTION_VIEW)` with no data. Once the query intent carries an https URI, that registration probably stops matching. The second call would then show the "chrome not installed" toast again instead of starting an activity.

I could register a resolve info for an intent built with the same URI, but that would tie the test to the exact shape of the intent. Instead I declare a component, `org.browser.Main`, and give it an intent filter for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the https scheme. The fake package manager then resolves the intent by filter matching, the way a real device does. The `ActivityInfo`/`ResolveInfo` imports go and `ComponentName`/`IntentFilter` come in. The test still asserts the toast when nothing is installed, and that the started intent uses `ACTION_VIEW` once the browser exists.